The switch in FspCodeUpdateCmds that turns an FSP code-update status into an error message code compares against bare hex numbers such as 0xc0, 0xcb and 0xfe. Nobody can tell which failure each number means without looking it up elsewhere, which makes the mapping hard to review and easy to get wrong. Each case should show which code-update condition it handles, and every status must still map to the same message code.

Today the switch on status maps raw literals to message codes: 0xc0 to "3351", 0xc1 to "3352", 0xc2 to "3353", 0xcb to "3354", 0xc3 to "3356", 0xcc to "3357", 0xcd to "3358", 0x50 to "3359", 0xfe to "3360", 0x03 to "3377", 0x19 to "3378", 0xfc to "3379" and 0xfb to "3383". The behaviour is fine. The problem is that the numbers say nothing about their meaning. I want each case label to name its condition instead, for example CU_NOT_ALLOWED_BY_HMC, CU_BUSY, CU_INVALID_FILE_ID and CU_INVALID_LIDS_IN_MASTER. I'll keep the switch as it is rather than move to a lookup table, so the change stays small and control flow does not change.

Since only this file changes, the CU_* constants have to be reachable from this class already, either defined in it or inherited. I still need to confirm each one's value matches the literal it replaces, for example that CU_BUSY really is 0xcb and not 0xcc. Java case labels must be compile-time constants, so each one must be a static final of a type that fits status. If two constants shared a value, the compiler would report a duplicate label. A test should feed every one of the thirteen status values and check that the same message code comes back as before.